The consent dialog test only taps the privacy policy link. It never checks what the dialog actually says. The body text should read as a plain sentence with no dialog id tacked on the end, and the accept button should show its word. A regression in either would go unnoticed today.

The test in GdprConsentTest finds the dialog body by al_gdpr_tv_consent_body and reads it as a Spanned. It then clicks the ClickableSpan that starts where the gdpr_terms string starts, and checks that the legal page opens. Nothing asserts the full text. So if the layout or the string resources leave an identifier at the end of the body, or leave the accept button empty or mislabelled, the test still passes. The other UI tests are gaining the same kind of word checks on buttons and dialogs, so this one should match them.

I'll assert the whole body equals "Read our Terms of Use and Privacy Policy." A full-sentence comparison catches a trailing id, and a contains check would miss it. I'll compare the al_gdpr_btn_consent_accept text to action_accept through getString, not a literal, so that string can change without breaking the test. Both checks go before the span click. If the body string or the button label resource is wrong, the matching resources probably need fixing too.